When a lookup fails while the illness view dialog is filling its fields, the exception is only printed to the console. The user sees a half-updated dialog with no explanation. A failed lookup should show a translated error to the user, and that error should appear on top of the illness view, not hidden underneath it.

The problemProperty listener in ViewIllnessDialog runs its lookups in sequence inside one try block. When one throws, the fields already set show the new problem and the later ones keep their old values. The catch block only calls printStackTrace, so the failure never reaches the user. I want the catch to call mainPane.showError with a translated message for illness details. I will keep printStackTrace for the log and fix the comment, which still says the stack trace is printed.

The ordering is the tricky part. The catch comment says MainPane shows this dialog only after setting its problem. That means the listener fires before the dialog is on screen. If I call showError directly, the error opens first and the view then lands on top of it. Posting the call with Platform.runLater delays it until after the dialog is shown, so the error ends up above it. The same handling goes into ViewInjuryDialog. A test should open a problem whose classification cannot be found, probably using an id like 9999, and check that an error dialog is the topmost layer of the dialog pane.